ArrangementDelegate in app.ui.lambdas is built on the project's own app.compose.unit Density and LayoutDirection and on DensityArrangement and DirectionalArrangement. It should run on the real Compose foundation and ui-unit APIs, so arrangement lambdas work with standard Compose arrangements, not a private copy of them.

Right now placeChildren switches on kind. For kind 0 it casts delegate to DensityArrangement and calls arrange(density, i, size, outPosition). For any other kind it casts to DirectionalArrangement and passes density and layoutDirection as plain arguments. In androidx, Arrangement.Vertical and Arrangement.Horizontal declare arrange as an extension on Density. The calls therefore become with(delegate as Arrangement.Vertical) { density.arrange(i, size, outPosition) } and, for the horizontal case, density.arrange(i, size, layoutDirection, outPosition). The horizontal form takes layoutDirection before outPosition. The imports switch to androidx.compose.ui.unit and add androidx.compose.foundation.layout.Arrangement.

The sibling ArrangementLayout gets the same treatment and now uses Arrangement.Top and Arrangement.Start. I still need to check whatever builds ArrangementDelegate. With this change, kind 0 has to carry a Vertical delegate and every other kind a Horizontal one, or the cast fails at runtime. A test should confirm that both branches fill outPosition the way the matching androidx arrangement does, and that Horizontal mirrors positions under Rtl.